The PDF download servlet fails badly when the requested file isn't available. A missing `chaveArquivo` parameter, or a key with nothing stored in the session (for example after the session expired), leads to an exception and a server error. The client should get a plain "not found" response instead. Also, the file's input stream should always be closed, even when copying to the response fails partway.

Right now `processaArquivo` reads `chaveArquivo` and passes it straight to `getSession().getAttribute`. It then calls `arquivo.getName()` without checking anything. If the parameter is absent, the lookup uses a null key, which probably throws in the session implementation. If the key is unknown, `arquivo` is null and the `getName()` call throws a NullPointerException. Either way the user sees a 500 error when the honest answer is that the file isn't there. I'll skip the lookup when `chave` is null, and send `SC_NOT_FOUND` and return whenever `arquivo` is null. This has to happen before any content type, header or content length is set, so the response is still clean for `sendError`.

The second problem is the copy loop. `in.close()` only runs if every `read` and `write` succeeds. A client that disconnects mid-download makes `out.write` throw, and the session file's stream is never closed. I'll wrap the buffer copy and `out.flush()` in a try/finally that closes `in`. Java 7 try-with-resources would also do it, but I'm not sure what language level this project targets, so a plain finally is the safer choice. Tests should check three things: a 404 with no parameter, a 404 with an unknown key, and that the stream gets closed when the output stream throws.